Several UI test classes each carry their own private copy of the same small helpers: reading a view's text, and waiting for a RecyclerView row and then tapping it. The copies have begun to drift apart. These helpers should be defined once for all tests, so that every test behaves the same way and new tests don't copy them again.

FriendTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. HistoryTest, HomeSettingsTest and MeasureTest each have the same thing, and UpdatePushTest and HistoryTest each have their own tap. The copies already differ. HomeSettingsTest's item scrolls to the position before waiting for the view holder, but the plain tap copies do not scroll, so a row that is off screen can time out. I am putting text, item and tap into AppTestBase as protected statics. item scrolls, then awaits the holder for up to 10000 ms. tap clicks and then lets the looper run.

In this file that means deleting the private text helper and the TextView import that only it used. The calls stay as they are and now resolve to the inherited method. The other test classes drop their copies the same way. HistoryTest keeps its View-based text overload. There is no new behavior to test beyond the existing friend tests passing unchanged.